LyricsPanelRenderer's re-invoke callback returns the "done" value through an opaque holder, m3.n_2.a, and sibling classes do the same with c3.n_2.a. These should return Kotlin's standard Unit value, so callers get the usual Kotlin unit result and the code reads clearly.

Today LyricsPanelRenderer, which implements z3.e_2, re-invokes PlayerUtils.drawSongInfo with the arguments captured at construction. It passes composer and the int masks recomputed through M.d_2.e0, then returns m3.n_2.a. That name is unclear. Since these callbacks probably return Kotlin's Unit, I want to return Unit.INSTANCE and import kotlin.Unit, the same way the sibling classes return it. Keeping the unclear alias would leave two spellings of one value, and only the standard one says what it means. The call to drawSongInfo and the mask handling stay as they are.

There is one edge case. If m3.n_2.a were not actually the Unit singleton, anything that compares the result by identity would behave differently, so that equivalence still needs a look. A test should pin down that the callback returns Unit.INSTANCE and still calls drawSongInfo with the same arguments.